Several shared state fields on the game screen and game state are named for something other than what they do, and event script code that reads them is misleading. The flag that gates dialog boxes reads as "show effects", the world map overlay flag reads as "loading", two packed RGB colour values read as indexes, the title flag reads as a HUD flag, and each hero's experience total is called a generic counter. Every field should be named for what it actually holds, across every file that uses it, with no change in behaviour, so the script interpreter and reward logic can be read and changed safely.

In the event interpreter, several opcodes wait on `GameScreen.showEffects`. Cases 2 and 5 advance only once it is false, and case 19 returns early while it is true. Following the flag elsewhere, the battle scene calls `DialogBox.render` exactly when `showEffects` is set, and the battle and menu code clear it when key 400 is consumed. So the flag means "a dialog box is up and waiting to be dismissed". Nothing about it is an effect. A sibling flag, `showHud`, gates `DialogBox.renderTitle`, so it is really a title flag.

The `loading` flag is worse. Opcode 48's setup sets it to true and resets `sceneIndex`. While it is true, the screen draws the "/u/wm" image and a "/u/wma" marker. The marker is offset by the current scene's table entries and bobs with `frameCounter`. The per-frame handler lets key 8 move between scenes, confirms a choice to land or to run `checkConditions`, and lets key 256 back out. Each of those exits clears the flag. This is a world map picker, not a load screen. The image fields that back it are misnamed in the same way.

`backgroundIndex` and `overlayIndex` are filled by opcodes 81 and 92. Each takes three bytes and packs them into an int, shifting by 16 and 8, so the value is RGB. The screen passes both straight to `Painter.fillRect` as a colour, the second one while `flash` is on. "Index" suggests a lookup into a table, and it would lead someone to bound-check or remap a value that is really a colour. Likewise, `GameState.counters[hero]` in the reward routine gets `experience` added and is clamped to 0 if negative. The routine then loops, comparing it against `expForLevel(hero)`, subtracting, and calling `levelUp`. It is the hero's experience pool.

I'm going to rename the fields themselves rather than add comments or wrap them in accessors. The fields are public and are read and written directly from the event script, the battle scene, the menu screen and the screen's own paint code. Comments at the declaration don't help at those use sites. Accessors would touch the same lines anyway and add indirection, with no behaviour to hide. A plain rename keeps every comparison, assignment and key code exactly as it is. Only the identifiers change. The old names disappear entirely, so the compiler will flag any reference I miss. That is the main safety net for a cross-file rename like this.

What else has to move: every reader and writer in the battle scene and menu screen, the screen's paint path, and the two image fields for the world map. `GameState` also needs its declaration renamed, along with whatever code initialises, saves or restores the experience array. I still need to look at the save and load code. It probably writes the array by position, so the stored format shouldn't change, but I want to confirm nothing refers to it by name in a way the compiler won't catch.

Since behaviour should be identical, a test should pin down what the renamed fields drive. Script opcodes 2, 5 and 19 must still block while a dialog is up and resume after it is dismissed. Opcode 48 must still show the map, move between scenes, and clear the flag on each exit. Opcodes 81 and 92 must still produce the same fill colours. The reward routine must still clamp negative experience to zero, level up repeatedly when a large amount crosses several thresholds, and keep the remainder.